When a player is already in a game and the client recovers that game through the player-status query, the owner game session loses the node information it was just given. The game API is probably left without the report id for the recovered game (42 in the test scenario). The recovered session should carry both the game and the node from the status response, so reporting and the later play screen work as they would after a normal entry.

In GameStateController's player-status handler, the owner session gets setNodeInfo(getPlayerStatusRes.node) first and setGameBean(...) second. The comment there says that setting the game bean, at least the empty one, clears the node info so data from an earlier game does not linger. If setGameBean resets node state in general, it wipes what setNodeInfo just stored. The node values that the game API relies on, probably including its reportId, then go missing or go stale. I suspect reportId comes from the node together with the current game bean, which would also need the bean to be set first, but I still need to check that. The simplest fix is to apply the game bean first and the node info after it. The clearing then still happens when gameNode is null, and a real node from the response is not overwritten. I prefer this to changing setGameBean's clearing, because that clearing is intended.

The test for the "in game" recovery path should pin this down. The status response should include a node type, here type 1, because the node handling may depend on it. After the home page is asked for again and the state reaches 4, the test should assert that the session's gameApi.reportId equals the game id 42 from the response.